The activity launchers across the app take their optional fragment parameter as an unclear type `g`, imported from `a.h.a`, instead of the real AndroidX `Fragment`. Callers holding an `androidx.fragment.app.Fragment` cannot pass it cleanly, and the signatures don't say what they expect. Every launcher should accept a standard AndroidX Fragment, with launching behavior unchanged.

In `ElleRexPingLunActivity`, the launcher's `launch` takes `(Activity, g, int, int)` and puts `id` into the intent. When the fragment is null it starts from the activity, otherwise from the fragment, so the result returns to whichever started it. `launch$default` clears the fragment when mask bit 2 is set and forces the request code to 0 when bit 8 is set, so mask 10 does both. None of that logic depends on the parameter type. Only the declared type `g` is wrong, because it is an unclear alias rather than the Fragment type that callers actually hold.

The fix is to import `androidx.fragment.app.Fragment` and use it in both `launch` and `launch$default`. I could add an overload or an adapter next to `g`, but that would keep two fragment types alive. The same pattern appears in the other launchers, including the Kotlin `start` companions and `WenZhangXiangQingActivity`, whose argument order is different. All of them have to change together, and their call sites still need a check to confirm they pass AndroidX fragments. A test should pin down the null-fragment path, the mask-10 default, and that `id` lands in the intent.